When a lesson result comes in, the observer is supposed to play a chime for Topic lessons and a marimba sound for everything else. The Java code does not call the shared sound effect the way a coroutine body needs, so this path is likely broken or fails to build. The sound should play through the same suspendable effect that the Kotlin screens use.

Right now `LiveDataObserver` launches on the activity's lifecycleScope with `BuildersKt.launch`. The block it passes is a hand-written `(scope, cont)` lambda that calls `PlaySoundCoroutineKt.playSound(activity, resId)` and returns `Unit.INSTANCE`. The Kotlin side calls `playSound` from inside `lifecycleScope.launch`, as the bookmark code does, so it is probably a suspend function. If so, Java cannot call it with only two arguments. It needs a continuation, and the lambda ignores `cont` and never threads it through. Even if this compiled, the lambda would not be a real suspending block that honours the scope's cancellation and resumption.

Rather than build a continuation by hand in Java, I'll pass a ready coroutine body object, `PlaySoundCoroutine`, built from the activity, the raw resource id and a null completion. `launch` then drives it properly. That means switching the import from `PlaySoundCoroutineKt` to `PlaySoundCoroutine`, and I still need to check that this class exists in `app.ui.effects` with that constructor. The Topic versus non-Topic branching and the two resources, `chime_clickbell_question` and `music_marimba_done`, stay as they are. A test should confirm that a Topic lesson plays the chime, any other lesson plays the marimba, and launching on the lifecycleScope still happens.